Several screens, view models and helpers across the app read and write user settings through names and shapes the settings object doesn't offer. Some call getter/setter functions where only properties exist. Others expect properties for values that are only functions. A few settings have no stored value at all: the sale view count, sound tip, trial reminder, offer state and dismissal time, paywall close visibility, last practice access date and date format. As a result those callers don't compile. Every one of them should work against the existing settings store, keep its current defaults, and leave existing behaviour unchanged.

The settings object already keeps most of these values. They are exposed either as Kotlin properties (selectedBackgroundSound, themeSoundVolume, the three whitelist dates, quoteSwiped, isPracticeSound, tapToActivateShow, isTryPracticeNotificationViewed, aiVoicesBottomSheetShown) or as explicit functions (getBillingIssue, getCategoriesLastUpdate, getLanguage, getPaywallsViewedCount, setDateAccessCategories, setLastInfoIconInteractionTimestamp, isPremium). The callers use the opposite shape or a different name. Some want getSelectedBackgroundSound() as a call, some want billingIssue as a property, some want paywallViewCount() or saveCategoriesDate(). The other helper objects are getting the same kind of alternate entry points in the same pass: language, login preferences, vibration, and a small premium/language utility. This is one broader effort to make the existing API answer to how it is called.

Most of the new entry points should delegate to what already exists, so there is one source of truth per value. I don't want a second preference key for something already stored. The catch is the JVM signature clash. A property named selectedBackgroundSound already compiles to getSelectedBackgroundSound() and setSelectedBackgroundSound(String). Declaring functions with those exact names fails with a platform declaration clash. The same happens in reverse: a property billingIssue would generate getBillingIssue(), which collides with the existing function. So each added function or accessor that would collide gets its own @JvmName, for example "selectedBackgroundSoundOf" and "billingIssueValue". Kotlin callers still see the natural name. Renaming the existing properties would also avoid the clash, but that would break every current caller, which is what I'm trying to avoid.

A handful of values have no backing storage yet. For those I read and write prefs() directly with a dedicated key: sale_view_count, sound_tip_shown, trial_reminder_enabled, offer_active, offer_dismissed_at, paywall_close_hidden, last_practice_access_date and pref_date_format. The defaults matter because callers will branch on them. The sale count starts at 0. The sound tip, offer and hidden-close flags default to false. The trial reminder defaults to true, since it is on unless the user turned it off. The last practice access date defaults to 0L. The date format stays null until a pattern is chosen, so callers must handle null rather than assume a pattern. Dismissing the offer records System.currentTimeMillis(). Nothing reads that timestamp from here yet, and it should stay a plain record.

Two callers ask whether premium content should appear unlocked, and whether the user is subscribed or has admin access. Both should follow exactly the existing isPremium() answer, so the premium decision still lives in one place. The environment override counts the way it already does, and no separate flag can drift out of sync. I'll doc-comment that so nobody later gives them independent storage.

Elsewhere, the callers that need these names should now resolve. I still need to check that no existing declaration already uses any of the new JVM names or prefs keys, especially "sale_view_count" and "pref_date_format". A duplicate key with a different type would throw on read. The companion shims in LanguageManager, LoginPreferences, VibrationHelper and the premium utility follow the same delegating pattern. VibrationHelper needs its own @JvmName values because its extension functions already take Context as the first parameter.

Tests should pin down that each function form and its property agree after a write through either one. A setSelectedBackgroundSound(...) call should be visible via the property and vice versa, and likewise for the whitelist dates and theme volume. They should check every new key's default on fresh preferences, including trial reminder true and date format null. They should check that isContentUnlocked() and isSubscribedOrAdmin track isPremium(), and that onOfferDismissed stores a non-zero timestamp. A compile-level check that the class builds without declaration clashes covers the @JvmName choices.